When the servlet starts, it reads vlxwebapi.properties and tlogger.properties from the classpath, but the stream opened for each file is never closed. Every init then leaks a resource handle. The files should be read exactly as they are now and the handles released afterwards. This matters most when the app is redeployed repeatedly.

Both property loads in VlxWebApi pass the stream straight from getClassLoader().getResourceAsStream into prop.load, and nothing keeps a reference to it. The stream is never closed, on success or on failure. The fix I want is to hold the stream in try-with-resources around prop.load, which closes it whether the load succeeds or throws. I considered a finally block with an explicit close, but that needs a null guard and more lines. A helper shared by both loads would also work, but two short blocks keep each method readable.

Edge cases: if a resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so prop.load(null) still throws and the outer catch keeps every field at its default, as the comment says. Logging and key handling after the load stay the same. A test should check that both files are read as before, and that a missing file still leaves the defaults without any new exception escaping init.